Message notifications play the "message received" sound even when the user has turned off the new-message sound setting, when the phone's ringer is on silent or vibrate, and when a sound has already played within the current alert window. In practice every notification arrives with sound as long as the app is neither muted nor refreshing. Sound should play only when all of these hold together: the alert window allows it, the sound preference is on, the ringer is in normal mode, and the app is neither muted nor refreshing. Users who silence the app or their phone should get quiet notifications.

In NotificationHelper, each place that decides whether to call setSound on the builder joins two groups with an OR. The first group is shouldAlert AND the sound preference AND a normal ringer mode, except that the middle path leaves out the preference. The second is simply that AppState.isMuted and AppState.isRefreshing are both false. So whenever the app is not muted and not refreshing, the second group is true by itself and sound is attached no matter what the first group says. That is why the preference, the ringer mode and the once-per-window throttle are all bypassed in the ordinary case. The existing comment even describes this behaviour as if it were intended.

The fix is to make every condition required. I'm replacing the OR with an AND at all three sites and rewriting the comments so they describe the new rule. There is a second gap on the middle path: it never reads the "com.azstack.new_msg_sound" preference at all. I'll add that check there through AppState.prefs so all three paths apply the same rule. I considered pulling the condition into one shared helper, but the three sites differ in where prefs comes from and in how they build the sound Uri, so a targeted correction keeps the change small and easy to review.

A test in UserJobsTest should send a message with the preference at its default and assert that the posted notification has a non-null sound. It should then set the preference to false, reset NotificationHelper.lastNotifyTime to 0, send another message and assert that the sound is null. Resetting lastNotifyTime before each send keeps shouldAlert from being the reason the sound is missing, so the test isolates the preference check.